Two local variables in the favorite-currency list adapter have misleading names, and this makes the row-formatting code harder to follow. The decimal separator is stored in an int whose name makes it sound like a position in the string, not a character. The color chosen for the percentage difference is named as if it were a background color, but it colors the text. Both should carry honest names and types so readers can trust the code. How the rows look and behave must not change.

Two misleading names sit in the adapter's row binding. When the value is formatted, the decimal separator comes from the formatter's DecimalFormatSymbols. It is then kept in an int called intSeparatorIndex, and a comment explains that this is so it can be passed to indexOf(int). The name reads like a position, yet it holds a character, and the real position is dotIndex. For non-common rows there is a second one. The green-or-red choice driven by persentValue is stored in backgroundColor, but it is only ever used in a ForegroundColorSpan over the number and the trailing " % ".

I'll make the separator a char called decimalSeparator and drop the comment that justified the int. String.indexOf(int) accepts a char through widening, so dotIndex comes out identical, and the dotIndex>0 check that shrinks the fraction is untouched. Keeping an int under a better name would leave the odd type in place, so I prefer the char. For the color I'll rename backgroundColor to percentColor in its declaration, in both branches of the >=0.0 test, and in the span call. The span bounds and the rule that an exact zero shows green stay as they are. Other names in the method could also be tidied, persentValue and percentDiffrence among them. But percentDiffrence is a method on the item and probably used elsewhere, so I leave those alone to keep this local.

Behaviour should be unchanged, so nothing new needs a test. An existing or quick check could pin down that a value like "12.50 $" still shrinks from the separator onward. It should also confirm that a positive, zero and negative difference still get the green, green and red text spans over the same range.